Several Robolectric test classes each carry their own private copy of the same UI steps: clicking an action-bar button and waiting a little, reaching the content view of the activity's popup window, and choosing a language by name from the language grid. The copies have already drifted apart in small ways, and MusicTest duplicates what TvTest and VodSeriesTest do. I want these steps written once, in the shared test support class, and used the same way by every screen's tests. The tests' behaviour and assertions should not change. This matters because keeping near-identical helpers in sync by hand is easy to get wrong.

Today MusicTest has a private press(int id) that calls performClick on the view and then idles for 100 ms, since action-bar buttons take one click per looper turn. It also has a private popup() that casts the activity to BaseActivity to read mApplicationHelper.getmPopupWindow().getContentView(). For the language step, it inlines a loop over the GridView popup that compares each Language's getName() with "French" and calls performItemClick. TvTest has its own press and language helpers. VodSeriesTest's search() inlines the same click, idle and popup lookup. These are all the same operations written separately.

My plan is to give TestApp static helpers that take the activity as a parameter: press(activity, id), popup(activity), and language(activity, name). Every test class then calls those instead of a local version. I could instead have each class extend a shared base test class, but the tests already use TestApp as a static utility for idle, waitFor, fragment and shown. Adding these steps there follows the existing pattern and avoids introducing a base class. The language helper needs to do the same job as the inline loop: press R.id.change_language_tv, treat the popup as a GridView, and click the item whose name matches. It probably makes sense to fail clearly when no item matches, rather than silently doing nothing as the loop does now. Moving the helpers also lets MusicTest drop its View, GridView and Language imports, and TvTest drop GridView and Language. The remote() helper in MusicTest is specific to that class, so I leave it there.

Nothing new needs to be tested, because the existing assertions are the check. After the French language is chosen, MusicTest should still list only "Chanson Douce" and show French in header_language. TvTest t7 should still list "Cinema Trois" and "Docs Cinq". The search flows in all three classes should still filter the same way.